When a shopper who is not signed in taps proceed to checkout in the cart, the app drops them straight into the guest checkout form. They never get the chance to sign in or create an account first. Before checkout, guests should choose between signing in, creating an account, or continuing as a guest. Whichever they pick, the choice should close.

Today the cart's `onClickProceedToCheckout` builds one `CheckoutActivity` intent and adds the "check" extra when `CustomerSession.isLoggedIn` is false. A guest therefore always lands on the guest form. `CheckoutViewModel` already offers the three choices: login, register, and guest with the extra check. Its handlers only start activities from a plain `Context`, and nothing shows them to the guest. I want to show that choice in a dialog for guests and keep the direct path for signed-in customers. The view model also needs the `Dialog` so every choice dismisses it before starting the activity. Otherwise the dialog stays up behind the next screen and is still there when the user comes back. A single private `open` helper keeps the dismiss-then-start order the same for all three buttons. The cart side then inflates the dialog layout through data binding and hands it `CheckoutViewModel(cart, dialog)`.

A test should click proceed, pick each option in turn, and check two things every time: the dialog is no longer showing, and the expected activity was started. The guest path should still reach the order-placed screen. The spinner listeners probably receive a null view under the test runner, so their `view` parameters likely need to become nullable.